The fuel entry screen's code is hard to follow because the helpers it relies on have names that say nothing about their job, or the wrong thing. A "collector" neither collects nor loops. A "scan" state actually holds the odometer photo path. A generic "content lambda" draws titles. A singleton called just "lambda" is the back arrow icon. The login screen's password-visibility toggle carries the name of the whole screen. I want each helper named for what it does, with no change in behaviour, so the screens can be read and maintained without tracing every class.

Right now navHost builds its two saveable photo states from NullableStateFactory.SCAN_INSTANCE and CAPTURE_INSTANCE. Per that class's comment, kind 0 starts at null and any other kind starts at false, so they are really the odometer photo path and the "has photo" flag. Neither has anything to do with scanning. The effect keyed on state.done is a VehicleStateCollector. Its body reads the FuelUiState once and calls the callback if done is true, so it never suspends, loops or touches vehicles. The header and the "Vehículo" label both go through ComposeContentLambda, which draws the title text: plain for kind 0, themed for any other kind. The back button's content is ComposeSingletons.lambda.

The cause is purely naming, so I'll rename rather than restructure. The factory becomes PhotoStateFactory with PHOTO_PATH and HAS_PHOTO. The effect becomes FuelSavedEffect, and its captured fields become $onDone and $uiState. ComposeContentLambda becomes TitleTextContent. The singleton field becomes backArrowIcon, wrapping the shared icon content, now called BackArrowIconContent. I could replace these classes with inline Kotlin lambdas at the call sites, but that would change how composition groups are keyed and how state is captured, which is more risk than a cleanup should carry. Renaming leaves the kind integers, the composableLambdaInstance key 737026303, and the LaunchedEffect keys exactly as they are.

The same problem exists on the login screen. The class LoginScreen is only the password-visibility trailing icon: kind 0 draws the icon, and any other kind draws the clickable button that wraps a kind 0 instance. So it becomes PasswordVisibilityToggle, and loginContent's import and trailingIcon call are updated with it. The inner construction inside the class also has to use the new name. Beyond these files, I still need to search for any other reference to the old names, including ComposeLambda, so nothing is left pointing at a class that no longer exists.

Tests should pin down that behaviour is identical. On first composition the photo path state starts at null and hasPhoto starts at false. When done becomes true, the effect calls onBack exactly once per key change and does nothing while done is false. The back button still invokes onBack. Both titles render their text. On login, the toggle still flips the password between hidden and visible.